The shared screen tracker's method names do not say what they do. "Pause" actually closes every tracked screen. PromotionActivity should register and unregister itself, and close all tracked screens when the user leaves the app, through names that state this. It should behave just like the app's other screens.

Right now PromotionActivity calls sLockLogger.attach(this) at the end of onCreate and detach(this) in onDestroy. It calls sLockLogger.pause() from onPause when ForegroundChecker.isOwnAppOnTop reports that our app is not on top. The comment there notes that moving between our own screens leaves the tracker running. "pause" hides that the call's effect is to finish every tracked activity. So I am moving these call sites to addActivity, removeActivity and finishAllActivities. Security, RetrieveSecurity, ResetPassword and the other activities get the same change in the same pass, so no screen is left on the old names.

The order and conditions stay as they are. destroyed is still set before removal, removal still comes before super.onDestroy, and the foreground check still gates the finish call. The tracker class still needs a look to confirm it exposes the new names. A test should check two things: leaving to another app finishes all tracked screens, and navigating between our own screens does not.